When a note page is shared, the share dialog can crash. Pressing either button recycles the preview bitmap while the dialog's image view may still draw it as the dialog goes away. Sharing should also do nothing, not crash, when the merged image cannot be written.

In NoteShareDialog, both the cancel and confirm listeners call bmp.recycle() right away. The only protection is a comment saying the preview must not be drawn again. The image view still holds the bitmap, though, and a frame drawn while the dialog is being dismissed will draw a recycled bitmap. I'll clear the view with image.setImageDrawable(null) before recycling in both listeners. That is simpler and more reliable than putting off the recycle until the dismiss finishes, because it keeps the memory release at the press itself.

In the confirm path, addCodeBitmap(path) probably returns null when the merged file can't be written. tmp.getAbsolutePath() would then throw, so I'll return early and start no share. The tests should press confirm, run a task, and draw the preview view to check it doesn't crash. A second test should block the output file with a directory of the same name and assert that no activity starts.